The result publish screen crashes when the result callback delivers a null user result. It also crashes when the user taps the confirm button on the result alert before any result has arrived. Both cases should leave the screen alone and not crash.

In the callback, the delivered userResult is stored in the activity field and then dereferenced right away with userResult.getAppStatus() before showResult runs. A null result therefore throws immediately. The confirm handler for result_publish_result_alert_confirm_tv has the same exposure: when appStatus is 0 it calls userResult.getAppStatus() on the field. That field is only filled by the callback, so a tap before a result arrives, or after a null one, dereferences null.

I'll keep assigning the field first so the confirm handler sees the latest state, then return early on null in the callback, which skips the appStatus update and showResult. In the click handler I'll return before the share flow when userResult is null. Guarding only inside the appStatus==0 branch would leave the rest of the share flow to run without a result, which is probably not meaningful. A test should deliver a null result and tap confirm with no result, checking that neither crashes.